The Dagger factory classes in the data layer, SyncManager_Factory among them, implement and take as parameters an interface called c_2 from the wa package. It is unclear what that type is meant to be. A reader can't tell from the code that these classes are factories or that their constructor arguments are providers. The factories should be written against Dagger's own factory and provider types, the way generated Dagger code normally reads. That way the dependency wiring is legible and matches the rest of the Dagger setup. What each factory builds, and from which inputs, should stay exactly as it is.

SyncManager_Factory implements c_2<SyncManager> and keeps eight fields, each typed c_2<...>. They hold the SyncApi, the AppDatabase and six DAOs: SubscribedChannelDao, SavedPlaylistDao, FavoriteVideoDao, SyncStateDao, AccountBindingDao and PlaylistVideoLinkDao. The private constructor and the static create method take those eight as c_2 parameters. get() calls .get() on each one and passes the results to newInstance. So the single type c_2 is used in two roles: as the factory the class is, and as the provider for each dependency. That double use is why the file is hard to read.

The other factories in the data layer do the same thing. SubscriptionRepository_Factory, SubscriptionLimitGuard_Factory and NsigSolver_Factory all import wa.c_2 and use it both ways, and the extractor factories import it and implement it. Fixing only SyncManager_Factory would leave the package inconsistent. I'll change all of them together. The extractor factories and NsigSolver_Factory use the raw, ungeneric form of c_2, and I'll keep them raw. Adding generics there is a separate change, and NsigSolver_Factory's cast of contextProvider.get() to Context keeps working either way.

The class should implement dagger.internal.Factory<SyncManager>. Each dependency field and parameter should be dagger.internal.Provider<T>. That is the shape Dagger's own generated factories have. I'm choosing dagger.internal.Provider over javax.inject.Provider because it is the provider type the internal Factory contract is built around. The two imports replace the single wa.c_2 import. Factory extends Provider in Dagger, so get() still satisfies the interface, and SyncManager_Factory can itself be passed wherever a Provider<SyncManager> is wanted. SubscriptionRepository_Factory and SubscriptionLimitGuard_Factory take exactly such a syncManagerProvider.

The factory must behave the same as before. The field order, the parameter order of both the constructor and create, and the newInstance call all stay unchanged. Only the declared types change. Argument order matters because eight parameters of distinct types are easy to mix up when the signatures are rewritten by hand. Each field must still be assigned from the parameter with its own name.

Beyond these classes, I still need to look at the rest of the codebase. The generated component, or whatever hand-written wiring calls create, builds these factories. If it passes c_2 instances, it has to pass Provider instances now. Depending on how the component is put together, that may mean wrapping instances or double-check providers. Any remaining reference to wa.c_2 elsewhere should be checked. Ideally there are none left, and the type can go if nothing else uses it.

A test should build SyncManager_Factory through create, with eight stub Providers that each return a distinct mock. It should then assert that get() yields a SyncManager wired to those exact instances, one per position. It should also check that two get() calls produce two separate objects, since the factory itself does no scoping. A compile-level check that the factory can be assigned to a Provider<SyncManager> would pin down the interface relationship too.